Signing a LAN frame fails whenever its body holds a number with a fractional part, such as a price of 12.50: sign and verify throw, so callers have to convert every amount to integer minor units or to strings first. Frames with fractional values should sign and verify like any other frame, with the number written the way a JS peer's String(n) writes it, so that both sides compute the same MAC whatever the key order. Whole numbers larger than a JS number holds exactly should still be refused.

Right now, when the canonical form meets a Number, it takes its double value and throws "not a safe integer" if the value is not whole (d != Math.rint(d)) or if its magnitude is above MAX_SAFE. Otherwise it appends it as a long. The class comment spells out that rule and tells callers to send amounts as minor units or strings. That rule is what forbids fractions, and the restriction carries over to every peer that has to canonicalise the same way.

I want a fraction to be written exactly as JS's String(n) writes it, since the peer is probably JS and signs the same canonical text. Double.toString already gives the shortest digits that round-trip, but it switches to an exponent for small and large magnitudes. So I'll take those digits into a BigDecimal, strip trailing zeros and call toPlainString. That matches String(n) for 1e-7 <= |n| < 1e21. Outside that range JS uses exponents, but a non-whole value is always below 2^53, and the only mismatch left is very tiny fractions. I'll scope the documented rule to that range. The fraction branch returns before the safe-integer check, so only whole values go through MAX_SAFE. NaN fails the rint equality and would then reach BigDecimal with "NaN", which throws NumberFormatException. That still refuses the value, though now with a different exception type than before. Infinity equals its rint and is still caught by MAX_SAFE.

The class comment changes to describe whole numbers and fractions separately and drops the advice about minor units. I also need a java.math.BigDecimal import.

For the test, I'll add "p":12.50 to the body and expect "p":12.5 in the canonical string. That pins a fraction in the canonical string and the key sorting with a fraction present. The reordered copy also carries 12.5 and must still verify. The old negative case, "ts":5.5, is now valid, so I'll replace it with 9007199254740993, one past what a double holds exactly. That checks that oversized integers are still refused when verifying.